The PDF thumbnail generation task, and other code such as a RecyclerView-based screen, use the viewer library's PdfFile. Everything should use the project's own PdfFile class so the app no longer depends on the library's version. Thumbnails must keep coming out exactly as they do today.

Right now the thumbnail task gets the PdfDocument and PdfiumCore through getPdfDocument() and getPdfiumCore() on the library's PdfFile. It calls openPage(0), then reads page 0's width in points and renders one pixel per point into an RGB_565 bitmap, so a 612x792 page gives a 612x792 bitmap. The project's PdfFile has a different surface. It exposes pdfDocument and pdfiumCore as plain fields instead of getters, and it opens pages through openPageIfNeeded. Swapping only the import would not compile. So I change the import, read the two fields directly, and call openPageIfNeeded(0). I keep the existing order: page 0 is opened before its size is read and before it is rendered.

The bottom-sheet code that imports PDFView also needs its PdfFile import switched. I still need to check every other place that constructs or passes a PdfFile, so that no code still expects the library's type. A probable edge case is that page 0 is already open when the task runs. I expect openPageIfNeeded to cope with that without reopening the page, but I should confirm it. A test should check that a 612x792 page still produces a 612x792 RGB_565 thumbnail. It should also check that generating a thumbnail when page 0 is already open still succeeds.